The dispatch model cannot be compiled. It imports a class from the Gson package under an unclear, nonexistent name, `Wwwwwwwwwwwwwwwwwwwwwwww`, and uses that name for the top-level `data` field and for the `actioncontent` fields in the nested action and child classes. The fields, getters and setters all refer to a type Gson does not provide. These fields hold free-form JSON whose shape varies from one payload to another. They need a real Gson type that can hold any JSON value, so the model builds and deserializes dispatch payloads again without changing what it exposes.

Right now the model pulls in `com.google.gson.Wwwwwwwwwwwwwwwwwwwwwwww`. No such class exists in Gson, so the import fails, and so does every use of the name. That name is the type of the top-level `data` field and its `getData`/`setData`. It is also the type of `actioncontent` and its accessors in two nested classes: the one holding `action`, `actioncontent` and `child`, and the deeper one holding `action`, `actioncontent` and `image`. The fields carry `@SerializedName("data")` and `@SerializedName("actioncontent")`, and `data` also carries `@Expose`. Those annotations stay as they are.

I need a Gson type for these fields, and I'm choosing `JsonElement`. It is the common base of objects, arrays, primitives and null. A field named `data`, or an action's content, can plausibly be an object in one payload and a string or array in another. Gson deserializes a `JsonElement` field by keeping the raw tree, so the field accepts whatever shape arrives. I could use `JsonObject` instead, but deserialization would fail or drop the value whenever the server sends a string or array. The other option is a concrete POJO, but that would mean guessing at one schema for content that is meant to be open. `JsonElement` keeps the fields generic and lets the caller interpret them based on `type` or `action`.

Besides the import, every place the old name appears has to change: the three fields plus their getters and setters. Nothing else in the class needs to move. Callers of `getData()` or `getActioncontent()` probably already treat the value as a Gson tree, but I still need to check them. If any of them cast to a specific subtype, such as calling `getAsJsonObject()`, they will throw when the payload is a primitive or JSON null. When a key is absent, the field stays Java `null`. When the key is present with value null, Gson may yield `JsonNull` or null depending on how it is configured, so callers should handle both.

A test should deserialize a sample dispatch payload with Gson. It should confirm that `data` and `actioncontent` come back as the right `JsonElement` subtype when the value is an object, a string and an array. It should also confirm that missing keys leave the fields null while the primitive boolean flags stay false. Serializing the model back out should reproduce the same JSON for those fields.